On the downloading list, the "删除" edit mode does not work. The title bar's right button stays hidden even after the screen gives it a text, and once the last download finishes the old rows can stay on screen under the "暂无正在下载的视频" message. Users need to be able to delete a queued video and get it off the list and out of the download store. A finished queue should show only the empty state. The download test should cover both.

The test queues only "名词的数", then pauses and resumes it over mobile data. It never touches deletion. The title bar's right text button starts hidden, and setting its text does nothing to its visibility, so the "删除"/"取消" toggle the downloading screen relies on probably never shows. I'll have the TitleBar watch the button's text and make it visible whenever the text becomes non-empty. That way every screen that sets a text gets the button without a separate setVisibility call. Clearing the text to "" does not hide it, which is why the empty branch still hides the controls explicitly. In DownloadingActivity's empty branch, the right text is cleared and showEmpty() runs, but the list adapter stays attached, so stale rows can remain visible. Setting the adapter to null there fixes that.

The test now queues two videos, "名词的数" and "动词的时态". It enters delete mode with "删除", selects the "动词的时态" row, presses tv_delete_button, and checks that the row's text is gone and that isDownload("v20102") returns null. It then leaves delete mode with "取消" so the existing pause/resume flow runs unchanged. At the end, besides the empty message, it asserts that "名词的数" is no longer on screen, which pins the adapter detach.